When loading an ad for a given name fails, the task that drives the load marks that entry as FAILED by changing the reporter's state directly on whatever thread the task runs on. Every other write to that reporter now goes through the main thread, so this one path is out of step and can race with them. The task should also work with the same ad-instance type, logging helpers and cache accessor as the rest of the manager. The failure path should keep its current effects: mark the entry failed, cache the root-cause text, and write the error log.

Right now `ExecuteStringTask` holds an `AdInfoProvider` and passes it to `owner.manager.loadAd`. It logs through `AdQualityLogger` and `ErrorLogger`. If `loadAd` throws, it calls `owner.manager.reporter.updateEntryStatus(lowerName, EventType.Status.FAILED)` inline, puts the root cause into `getJsonCache()`, and writes an error log with the three flags set to true. The inline call is the problem. The manager clears the reporter through `Executor2.runOrPostOnMain(new StoreClearTask(registry))` and then nulls the field. `ReportTask` saves state through a `StoreSaveTask` posted the same way. This background write skips that ordering.

I want the failure status to go through `Executor2.runOrPostOnMain` with a small `StoreStateTask` that carries the reporter, `lowerName` and `FAILED`, matching the save and clear tasks. Synchronizing the reporter directly would also work, but it would add a second way of guarding it next to the existing main-thread path. One edge case: the reporter reference is read when the task is built, and it can already be null if shutdown has run. I still need to check how `StoreStateTask` should treat a null registry. The cache write stays where it is, on the current thread, and now goes through `getStringCache()`. I should check that this accessor returns the same cache the rest of the manager reads for these names.

The other edits are renames the surrounding code already uses: the field and constructor take `AdInstance`, which matches `loadedAds`, `ReportTask`, and what `loadAd` probably expects now. Logging moves to `Logger`, and the error helpers move to `ErrorUtils.getRootCause` and `ErrorUtils.writeLog` with the same arguments. Whoever builds `ExecuteStringTask` (probably `LowercaseLoadTask`) has to pass an `AdInstance`. A test should make `loadAd` throw and then check four things: the status update arrives on the main thread with `FAILED` for `lowerName`, the string cache holds the root-cause text under `originalName`, the error log is written, and the method returns without running the success branch.